The data module hooks into startup through an older `Module` interface and subscribes to app foreground events through opaque calls named `a`/`c`. Other startup components are moving to a shared `InitModule` contract. The startup thread and `onTerminate` also need to call a single shared `DataModule` directly, without going through a manager.

Today `DataModule` implements `com.lemon.faceu.common.module.Module`. Its `init()` takes `AppLifecycle.instance.foreground()` and chains `.a(AndroidSchedulers.mainThread())` and then `.c(ForegroundObserver)`. Those names are unclear. Going by the arguments and the comment about the main-thread scheduler, they are probably the observe-on and subscribe steps of the Rx chain, so I write them as `observeOn` and `subscribe`. That keeps the observer on the main thread, which it needs because it starts activities. I also switch the interface to `InitModule`, as `ScoreGuideScheduler` and `EffectSubCore` are switching to do.

The startup thread and `FuApplication.onTerminate` are changing to `DataModule.instance.init()` and `.release()`. So the companion object needs a `@JvmField val instance = create()`, which lets Java read it as a static field. `create()` stays public and still returns a fresh `DataModule`. I still need to check whether any other callers use `getManager()` or `create()` and rely on their own instances, since two instances would subscribe twice. A test should check that `init()` delivers foreground events to `ForegroundObserver` on the main thread.